The message editing screen misbehaves in a few ways. A push message that arrives before the list is ready can crash the screen. Deleting a single message after new pushes have been added at the top can remove the wrong row. The bulk "mark read" and "delete selected" actions read the list from a background thread. They also silently swallow any failure that is not an API error, so the user gets no feedback. I want pushes ignored until the list exists, the right row removed, the selection read safely, and real errors reported.

The presenter listens for `JPushMsg` events on the main thread in `updateData`. It replaces a matching message or inserts the new one at the top of `mAdapter`. Nothing checks that the adapter exists. The subscription is probably registered before the view has built its list, so an early push reaches a null `mAdapter`. The fix is a plain early return when `mAdapter` is null. I don't think the push needs to be queued, because the list will probably load its data when it is created.

The single-row delete captures `position` before it starts its async work on `Schedulers.io()`. When the result comes back on the main thread, it calls `mAdapter.remove(position)`. In the meantime `updateData` may have inserted a message at the top, which shifts every index. Another delete may also have finished. The stale index then removes a neighbour, or goes out of bounds. I will look up the current index of `item` in `mAdapter.getData()` inside the callback instead. If the index is negative, the row is already gone and nothing is removed. I prefer the identity lookup to adjusting positions inside `updateData`, because it does not depend on knowing every way the list can change.

`readSelect` and `deleteSelect` both walk `mAdapter.getData()` inside `Flowable.create`. That lambda runs wherever the chain is subscribed, probably an io thread, and I still need to check the scheduling further down each chain. It reads adapter items off the main thread while pushes may be changing the same list on the main thread. The result can be a torn read or a concurrent-modification failure. I will build the id list on the calling thread before creating the Flowable, and the emitter will only pass that fixed list along. The rules stay the same. Read marking still takes only selected rows whose message is unread, and an empty selection still sends an empty list. In `deleteSelect`, each selected row's local `mDao.delete` is still handed to `mPool` during the loop, so local deletion still happens whatever the server answers.

The error handling in both subscribers treats an `ApiException` like success: it shows the "操作成功" toast, calls `getDataInfo()`, and fires `readSuccess` or `deleteSuccess`. Every other error falls through with no action, so network failures vanish silently. I will route those to `super.onError(e)` so the base subscriber's usual handling runs. I still need to check what that handler shows. The `ApiException` branch stays as it is, and the comment in `readSelect` needs updating so it no longer says other errors are dropped.

There is one edge case. Because the id list is now captured when the call is made, a selection change during the request no longer affects what is sent. I think that is the right behaviour. The `item` captured in the lambdas in `deleteSelect` is still the loop's own local, so each pool task deletes the right message.

Tests should pin down the following:
- A push delivered before the adapter is set is ignored without a crash.
- Deleting a row after a push has been inserted above it removes that same row, and a callback for a row that is already gone removes nothing.
- The ids sent for read and delete match the selection at call time, including the empty case.
- A non-`ApiException` error reaches the base handler and does not trigger the success callbacks.
- An `ApiException` still triggers the toast, the reload and the success callback.